The banner loaders still import BannerViewHolder from the old holder.base package and load images through ImageLoadUtils. Both have been relocated or renamed in the shared libraries, so these loaders no longer compile. They need to build against the current APIs and load images exactly as they do today.

TypedImageBannerLoader implements BannerViewHolder from com.zenvirix.customview.holder.base. In onBind it calls ImageLoadUtils.loadAdvertImage with default_img_5_1 and sourceImage(), and only when imageType is 2. The other banner loaders, the media adapter and the live title layout all follow the same pattern through ImageLoadUtils.loadImage. The libraries now offer the holder under customview.pager.holder and the loader as ImageUtils. So every caller has to move to the new names at once, or the build breaks.

This loader is the odd one out because it used loadAdvertImage, not loadImage. I plan to use ImageUtils.loadImage with the same placeholder, source URL and target view. That is probably what the advert helper did, but it still needs a look before I'm sure. The type check stays as it is. Any type other than 2 still leaves the view untouched. A test should confirm that type 2 loads sourceImage() with default_img_5_1 and that other types load nothing.